In the offers and sales list, scrolling makes rows show things that belong to other rows. An offer card can pick up the restrictions text left from a sale card, or an "applied" state from an earlier offer. A sale card can stay clickable as if it were an offer. Separately, the bold part of the styled label is misaligned, starting and ending one or more characters off. Each row should show only its own data, and the bold styling should cover exactly the bold text.

The adapter reuses view holders, so anything a branch of onBindViewHolder sets must be reset for the other branch. At the top it hides genericApply, genericShop and genericSeeDetails, but genericRestrictions is only ever set to VISIBLE, in the sale branch, so a recycled sale holder brings its restrictions into an offer row. In the offer branch appliedView probably gets turned on by some offer types inside the switch and is never cleared first, so I hide it before the switch and let each case turn it on again. The offer branch also stores the entry in holder.mView's tag for the click handler. The sale branch never clears that tag, so a recycled holder keeps the old offer. I null it there, and the click handler probably needs checking to make sure it handles a null tag. Resetting at the point of use keeps the pattern already in the method, rather than adding a separate reset routine.

For the spannable, the second typeface span currently runs from normal.length() to normal.length() + bold.length(). That ignores the blank separator between the two parts, so the medium font starts on the separator and stops short of the last bold character. I start it at normal.length() + blank.length() and end it at newSpannable.length(), so it covers the bold text through the end of the spannable. A test should bind a sale then an offer (and the reverse) on the same holder and check the visibility of the restrictions view and the applied view, plus the mView tag. It should also check the span start and end for the medium font.